When the host's first query names a journal file that this ATM no longer has, the client picks another local file. It then starts uploading that file from the offset the host gave for the missing file, so the start of the substitute file is skipped. The substitute file should be uploaded from its beginning so the host gets a complete copy.

Right now the loop creates its MonitoredLogFile with hostRs0.getOffset() in every case. That offset only has meaning for the file the host named. If that file exists under journalDir, currentLogFile is set to it and resuming at the host's offset is correct. If the file is missing, or the name does not resolve under journalBase, the code falls through and picks a different local file. That file still gets the host's offset, which belongs to another file entirely. It can skip data, or point past the end of a shorter file.

I'll keep a local startOffset that defaults to 0. I set it from hostRs0 only in the branch where the named file is accepted as currentLogFile, and pass it to the constructor. This keeps the offset tied to the choice of file, and I don't need to clear the offset in each fallback path. The test should seed the host with a journal, at 500 bytes, that the ATM lacks. It should then check that the next day's file is never requested with that offset, which is encoded in base 36 in the query.